In the video player fragment and the video detail page, the local variable that holds the player's height is named `mWebViewWidth`. That misleads anyone reading the sizing code. It should carry a name that says it is a height, so the 16:9 layout logic reads correctly and stays maintainable.

In `VideoPlayerFragment`, the code takes the display width and subtracts 10dp on each side. It multiplies that by 9/16 and passes the result as the height argument of `LinearLayout.LayoutParams`, with `MATCH_PARENT` as the width. The value is plainly a height, but it is stored in `mWebViewWidth`. The `m` prefix also suggests a member field, when it is only a local. I'm renaming it to `webViewHeight`. The nearby comment already describes it as the player height, so no comment change is needed here.

The same misnamed local appears in `VideoDetailPageFragment`, where it sizes `playerContainer` rather than a web view. There I'll call it `playerHeight` to match what it sizes. I'll also reword the comment that apologised for the name ("Although named width…"), since it becomes obsolete. This is a pure rename. The arithmetic is untouched, including the cast, which applies to `width` before the integer multiply and divide. Layout behaviour should not change at all. The only check needed is that the code still builds and the player keeps the same height, which a layout-size test could pin down.